The WebView chrome client reaches into its host page and helper actions through names whose meaning is unclear (e, e.j0, e.l0, e.f0, o0_2 through r0_2, y0_2.c()). Reading it, one cannot tell what scope a coroutine runs on, which view supplies the context, or which dispatcher opens new windows. Other code reading bridge events has the same problem. It should read plainly against the page's descriptive API while behaving exactly as it does today: the same close, console, window-creation, camera-permission and progress handling, with async work still launched and not awaited.

Right now every callback goes through static-looking accessors on the host type e. onCloseWindow, onConsoleMessage and onProgressChanged launch blocks built from o0_2, p0_2 and r0_2 on the scope returned by e.j0(host), passing a trailing null. onCreateWindow launches q0_2 on y0_2.c() and returns true. onPermissionRequest checks CAMERA against the context of e.l0(host) and otherwise hands the request to e.f0(host), denying when that is null. The behaviour is fine. The problem is that none of these names says what it is, so every change here starts with guessing.

I plan to type the host as WebPage and call its instance members: scope() for the coroutine scope, view() for the WebView whose context the permission check uses, and cameraPermissionFragment for the fragment. The close and console blocks become CloseLambda and ConsoleMessageLambda. Opening a window and reporting progress become OpenWindowAction and ProgressEventAction, each invoked through run() inside a plain launch lambda. I want the dispatcher in onCreateWindow to be spelled Dispatchers.Main. y0_2.c() is probably the main dispatcher, and I need to confirm that before swapping it, because window creation has to touch the WebView on the UI thread. I still need to check that WebPage really exposes scope(), view() and cameraPermissionFragment with the same meanings as the old accessors, and that the new action types take the same arguments minus the trailing null.

The edge cases should carry over unchanged. A null consoleMessage or resultMessage is still passed straight to the action. A null PermissionRequest still returns early. Without CAMERA and without a fragment, the request is still denied. onCreateWindow still returns true whether or not the launched work succeeds. onCloseWindow, onConsoleMessage and onProgressChanged still call super right after launching, without waiting. This is a renaming exercise, so I keep each launch in the same place and order.

The same rename touches the flow filter that casts emitted values. It now casts to MuppetBridgeBase.MuppetEvent and compares against its type property instead of a_2.a_3 and b(). Anything else that is not that event type still throws ClassCastException, and I leave that as it is. Tests should pin down several behaviours. onCreateWindow returns true and runs its action on the main dispatcher. Camera permission is granted immediately when CAMERA is held and deferred to the fragment when it is not. With no fragment, the request is denied. Progress and console events reach the page after the callback returns. The filter forwards only events whose type matches.